When several service codes share a name, the reverse name-to-code lookup returns whichever code HashMap iteration happens to visit last, so results are unpredictable. 455120 and 456715 are an example. For shared names, the lookup should always return the lower code, so name lookups are stable and reproducible.

Right now the reverse map is built by walking `map` with forEach and calling `rmap.put(v[0], k)` for every entry. That means the last code visited wins for each name. Because `map` is a HashMap, that order is unspecified. The existing comment just tells maintainers to keep names unique. That is not true in practice: 455120 and 456715 share a slot 0 name. Sorting the entries before inserting would also work, but resolving the collision at insert time is simpler. Using `merge` with a remapping function that keeps the smaller of the two codes by `compareTo` is order independent, and it keeps the single forEach pass. The comparison is lexicographic on the code strings, so codes containing letters, such as those with "Z" in other maps, are ordered as strings.

The same rule has to apply in the sibling Map classes, so that every class behaves the same. The comment in each one needs rewriting to state the new rule. A test should look up the shared name and assert that it maps to 455120, not 456715. It should also check that names held by only one code still map to that code.